The video test factories take their dependencies as `f<VideoTestHarness>` and similar. That single-letter type name says nothing about what it is, so the factory signatures are hard to read and to use. The wanted outcome is that these provider parameters and fields carry a descriptive type name. What the factories build must not change.

Today `VideoDaggerModule_ProvideVideoTestViewContainerFactory` imports `dagger.internal.f`. It stores `videoTestHarnessProvider` as an `f<VideoTestHarness>`, and both its constructor and the static `create` accept that type. The name is unclear, and the same pattern runs through the sibling factories: application state, end-animation listener, orientation lock, user intents and interactor. I want the type to read as what it is, `Provider`, in `dagger.internal`.

Java has no type aliases. A wrapper subtype would force every caller to convert its providers, so I use the rename at the type itself. That means every file importing `f` must switch its import and its parameter and field types in one go, or the build breaks. Callers of `create`, probably the generated component, still need a look to confirm they pass the renamed type.

I leave `c` and `e` alone to keep the scope narrow. The factory bodies stay untouched, so `get()` should behave as before. A compile of the whole module is the main check, plus a test that `create(...).get()` still returns a container built from the harness.